The effect coroutines, DismissSheetEffect among them, type their continuation as the unclear alias d6.c_2 instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and inconsistent with standard coroutine types. They should use the standard Continuation type so intent is plain, with behavior unchanged.

DismissSheetEffect extends f6.i_2 and implements ComposableFunction2. It holds sheetState and onDismiss. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). invoke casts its second argument to d6.c_2, calls u to get a fresh copy bound to that continuation, then runs w with Unit. u returns a new DismissSheetEffect. Naming d6.c_2 says nothing about what the value is. I will type the constructor parameter, the cast in invoke, and u's parameter and return as kotlin.coroutines.Continuation, the same way I am doing it in InvokeEffect, ResetSelectionEffect, SplitSelectionEffect, ExerciseOrderSaver, AvatarRenderer and AvatarLoader.

A local alias would be lighter, but a half-done rename would leave two names for one type. This only works if f6.i_2's constructor and its u signature accept and return kotlin.coroutines.Continuation. I still need to check that base, and every caller that builds these effects, so the override stays valid and casts don't fail at runtime. A test should confirm that invoke still builds a fresh effect per continuation and returns Unit.